BindCheckPresenter crashes with a NullPointerException when a bind-check submit response comes back after the screen has detached its view. A late success or failure should be quietly ignored once the view is gone, so that leaving the screen mid-request no longer crashes the app.

BindCheckPresenter keeps mResultView itself instead of extending BasePresenterImpl, and detachView clears that field. The submit call's Callback then calls mResultView.onSubmitResult in both onFailure and onSuccess without checking it. So any response that arrives after detach dereferences null. Moving the class onto BasePresenterImpl would probably give it a shared view-attached guard, but it would also change its type hierarchy and its contract. The smaller fix is a null check at the top of each callback that returns early, and a class comment updated to describe the guarded behaviour.

Nothing else changes. Failure still sends the fixed "服务器请求失败" message, and success still forwards the raw, possibly null ResponseBody unparsed. Tests should check two things. After detachView, neither onFailure nor onSuccess throws and the view gets no call. While attached, both still reach onSubmitResult with the same arguments as before.